Requesting a pickup crashes when no nearby drivers are found. A scheduled-booking attempt that fails also closes the screen without a proper result, so the caller never learns that the booking was not placed. In addition, an empty later-booking date is handled as a scheduled booking instead of an immediate one. The screen should survive an empty driver list. It should always report back to the caller, and it should classify empty dates as immediate bookings.

When the booking is built, the first driver email comes from nearestDrivers.get(driverIndex). If the list is empty, that call throws and the activity crashes before any request is sent. Checking the count before the call fixes this. The narrowest fix is to pass null as the driver when the list is empty. The retry logic that advances driverIndex probably needs a look so it does not index into an empty list later. BookingOrder presumably tolerates a null driver, and that also needs checking. I'd rather not abort the booking here, because the backend may still assign a driver.

In the dismiss handler, a live booking calls setResult(RESULT_OK). The later-booking branch only puts the "LaterMsg" extra on an intent that is never handed to setResult. The message is lost, and the caller sees a cancel with no data. I'll set RESULT_CANCELED with that intent so the message reaches the caller.

isLive() returns laterBookingDate==null. The caller can pass an empty string, and that should also count as an immediate booking, so I'll treat null or empty the same way.

Tests should cover three things: an empty driver list does not crash, a later-booking dismissal returns RESULT_CANCELED carrying LaterMsg, and an empty date counts as live.